The text description of BfIotFunctionInfo, in both the English and the Chinese version, shows the wrong value for "playing voice". It repeats the voice prompt master switch status. It should show the actual play-voice setting, so that logs and debug output can be trusted when diagnosing device configuration.

Both string-building methods in BfIotFunctionInfo (the English one and the Chinese one) list the device's function settings. The "voice prompt master switch" entry correctly uses voiceStatus, rendered as on/off. The "playing voice" entry right after it ("播放语音" in the Chinese version) also appends voiceStatus instead of playVoice. So the output always echoes the master switch as a raw number and never shows the field it claims to describe. This looks like a copy-paste slip. The fix is to use playVoice in both places.

Field parsing and the other entries stay as they are. I keep the raw numeric output rather than mapping it to on/off, because I am not sure what values playVoice can take. A test should build an instance where voiceStatus and playVoice differ and check that each description string reports playVoice's value for the playing-voice entry.